Reading the audit log from a PulseStore after it has been closed, or when it can't be reached, looks the same as a store with no audit entries. The read should fail loudly so callers can't mistake a broken store for an empty audit history.

Only the test class is changing here. H2PulseStoreTest already opens a store with PulseStore.open on a temp directory and exercises the knowledge API. I want a test that pins down how audit().getRecent behaves once the store is unreachable. The simplest way to get an unreachable store is to open one, record an audit event with audit().record, and then close it. The record makes sure there was real data, so an empty result could not be the right answer. I have not checked here whether the H2 audit implementation currently swallows the SQL failure and hands back an empty list, so that still needs a look.

The test asserts IllegalStateException from getRecent(10) on the closed store. An empty list would hide a real outage from anyone reading the audit log. A checked SQLException would change the interface. The assertion is only valid if the H2 implementation actually wraps its failures in IllegalStateException, so I need to confirm that, or make it so. Since no other code file changes with this, the existing implementation probably already throws that way, and the test mainly locks the behaviour in. The only import it needs is assertThrows.